The pause-time persistence code in the destinations screen is misleadingly named. The field holding the save task and the helper that runs it are called as if they load destinations, but they only record the last viewed category and country. The parameter name is also misspelled. Anyone reading onPause assumes data is being fetched, not saved. The names should describe what actually happens, consistently with the travel map screen, and runtime behaviour should stay exactly as it is.

Right now DestinationsActivity keeps a SaveLastViewedCategoryTask in a field named loaderTask. It builds one in onCreate from currentDestination.getItemId() and selectedNavIndex, and the comment there warns that this throws if currentDestination is unset. On every pause, onPause calls loadDestinations(currentDestination.getItemId(), selectedNavIndex), which creates a fresh task and executes it, and then calls saveDestinationState, all inside a try that swallows any exception. Nothing in that path loads anything. The "load" wording is simply wrong, and the parameter lastViewdCountry is a typo.

I'm going to rename rather than restructure. The field becomes saveCategoryTask, the helper becomes saveLastViewed, and the parameter becomes lastViewedCountry. The matching renames in TravelMapActivity use the same saveCategoryTask field name, so the two activities read the same way. I could also remove the eager task built in onCreate, since onPause always replaces it and it can throw. That would change behaviour, though, and this edit is meant to be purely about naming, so the onCreate construction and its comment stay as they are.

The helper is private, so the only caller to update is onPause. I still need to search the project for any other references to loaderTask or loadDestinations, such as reflection or other code in this class. Behaviour must not change: the same task type, the same arguments in the same order, one execution per pause, and exceptions still swallowed. A test should pause the activity with a valid currentDestination and check that the last viewed category and country are persisted as before. It should also check that a null currentDestination still lets onPause complete.